Batch actions such as move, delete or export can only run through the servlet today. They read their parameters from the HTTP request and report permission failures as 401 or 403 status codes on the response. Generators need to run the same actions on a list of IDs and get a usable outcome back. That outcome should hold the IDs the member may not process, the XML the actions produce to use as the publisher response, and any background process the action starts. Without this, generators cannot reuse the action logic and report results properly.

Right now `ActionProcessor` is bound to the servlet. `getParameter` always asks `_req`. In `execute(ids, xml)`, a member who is not logged in gets a 401 on `_res`, an "Access denied" XML error, and an early return. For each object that fails its `permissionCheck`, the code sets 403 and writes an "Access denied." error message for that ID, then moves on. Both are fine for an HTTP client. A generator, though, has no response whose status matters, and no request parameters that belong to it. It needs to know which IDs were refused and what the actions wrote.

I don't want to fork the processing loop. The permission checks, object loading and `_action.process` calls should stay in one place. So I'll add a generator entry point, `execute(Long[] ids)`, that wraps the existing method. It creates a result holder and an `XMLStringWriter` (not namespace aware). It runs the normal `execute(ids, xml)` and returns the holder. The holder being non-null is what tells the inner loop it is in generator mode. With the holder set, a refused ID goes into a `disallowed` collection instead of setting 403. The per-ID error message is still written to the XML, so the publisher response shows it too. The login failure can't really be reported per ID. In generator mode I'll throw an `ActionException` with the same "You need to log in first." text, rather than returning an empty batch that looks successful. Probably still worth checking that `PermissionManager.check` keeps working with the `_req` a generator supplies.

For parameters I'll add a package-visible `_parameters` map that `ActionUtils` fills for generator requests. When it is set, `getParameter` reads from it instead of the request. A name prefixed with "action." wins over the bare name, so a generator can set action-specific values without clashing with its own parameters of the same name. One detail: `getOrDefault` only falls back when the key is absent. An "action."-prefixed key mapped to null would return null, not the bare value. That's acceptable as long as `ActionUtils` doesn't put null values in the map.

Some actions hand the real work to a background `ProcessThread` rather than writing the result inline. For those, the XML captured during the batch isn't the answer the caller wants; the caller wants the thread. I'll give actions a `setThread` hook that records the thread in the result, and does nothing when run from the servlet. When a thread is set, `publisherResponse` stays null and the caller can follow the thread instead. This needs the new thread classes in `com.obvavik.base.thread`, and actions that start threads must call `setThread`. The `ActionUtils` side that fills `_parameters` and calls the new `execute` also still needs writing.

The result type will be a small static nested class with private fields and getters, so only the processor can set its fields. The servlet path keeps `_result` null, so its 401/403 behaviour stays as it is. One thing to watch: `_result` is instance state, so a processor instance shouldn't be reused across servlet and generator calls, since the field is never reset to null.

Tests should pin down these cases. An ID without permission appears in `getDisallowed`, and the response status is not touched. The "action."-prefixed parameter takes precedence over the plain one, and the plain one is used when the prefixed one is absent. Without a thread, the publisher response holds the actions' XML including the denied-ID messages. With `setThread` called, the thread is returned and the publisher response is null. In generator mode, a member who is not logged in gets an `ActionException`, not a 401.